The background slideshow in the Mecca live audio screen keeps its current image position in a class field named just `i`. That name reads like a throwaway loop counter. The field is also shared between the fade-in routine, its animation callbacks and the reset logic. One branch even declares a local `i` that hides it, and a comment is needed to explain that. I want the field to have a name that says what it holds, and the comments updated to match. The slideshow should behave exactly as it does now; this is purely about making the code readable and harder to misuse.

Right now `repeatWithFadeIn` drives a three-image background loop through a private int field `i`. The routine reuses that field as the counter of its own for loop, hiding every background image view below `finalPos`, and the black ones too while `isAnimationStartFlag` is set, so when the loop exits the field equals that position. The fade-in and fade-out listeners are anonymous inner classes, and they read the field at callback time to pick which view to show, animate and clear. When the fade-out ends, the field is bumped and the routine recurses while it is below 2. Otherwise the views are restored in a loop that declares its own `int i`, and `resetValues` puts the field back to 0.

The problem is the name, not the behaviour. A one-letter field that doubles as a loop counter, gets mutated from callbacks and is shadowed by a local of the same name is easy to misread. The existing comment in the else branch exists only to warn that the inner `i` is a different variable. Anyone touching this code has to trace every `i` to know whether it is the field or the local.

I'll rename the field to `backgroundIndex`, since it indexes `backgroundImageviewId` and `backgroundImage`. Every place that means the field changes with it: the declaration, the for loop header and body, the `< 3` guard, both listeners, the fade-out end handler with its `< 2` check and increment, and `resetValues`. The restore loop in the else branch keeps its own local `i`. With the field renamed there is no shadowing left, and an ordinary local counter is the right thing there. I considered renaming that local instead and leaving the field alone, but that keeps the vague field name, which is the real confusion. I also thought about rewriting the hiding loop with a local counter and assigning the field afterwards. That changes structure for no gain and risks altering when the field holds which value, so I'm leaving the control flow as it is.

The comments need the same care. The doc comment on `repeatWithFadeIn` names the field and should say `backgroundIndex`. The comment about leaving the field equal to pos should too. The shadowing comment becomes a short note that the loop counts with its own `i` and leaves `backgroundIndex` untouched.

For edge cases, every comparison must stay exactly as written: the `< 3` and `< 2` bounds, the length checks, the `!= -1` guards and the `isAnimationStartFlag` conditions. The callbacks still read the field when they fire, not a captured copy, so the timing of reads relative to the increment is unchanged. The `setBackgroundDrawable(null)` call in the fade-out handler indexes the array without a length check. I'm only renaming the reference there, not changing the logic. Because the field is private, nothing outside this class can refer to it, but I should still check the rest of the file for any other use of the old field name so nothing is left binding to something else.

A test should pin down that the slideshow still advances through positions 0, 1 and 2, then restores all three images and starts over while `isAnimationStartFlag` is set. It should also check that `resetValues` brings the position back to 0. Driving real animations in an Activity is awkward, so the practical check is a careful compile plus a manual run of the screen, watching the three images cycle and stop when playback stops.